The menu test on the "How to play" page presses DOWN and UP again and again until the page index changes. A key the game drops therefore goes unnoticed. The test should press each key once and fail if it has no effect.

Today the test scrolls the long page with pressUntil. That helper re-presses a key when it has no effect, and the pressSurely comment it points to blames the game loop for emptying its key queue after each pass. That retry hides exactly the fault a test should expose. A dropped key would make the test pass anyway. I want one DOWN that moves menuIndex3 to 1 and one UP that brings it back to 0, each checked with assertEquals right away.

I'm dropping the retry helpers in Phone together with this. pressSurely, pressUntil and the screen() fingerprint go. choose now presses a counted number of times, and swap throws when the tile isn't picked. So the call here has to go too.

This only works if press returns after the game has handled the key. I still need to check that, or the assertions will race the game loop. The test should pin down that a single press moves the page by exactly one line in each direction.